Helper lambdas and coroutines reach into fragments by pulling a lazy view model's value and casting it, because the fragments keep their view models private. Callers should be able to read a fragment's view model directly. NeedEmailAuthenticationFragment should also inject the language settings it actually relies on.

NeedEmailAuthenticationFragment declares its AccountRepoViewModel as a private delegated property. The EmailAuthenticationLambda therefore goes through fragment.viewModel.value and casts it to AccountRepoViewModel. That is fragile, since the cast is unchecked and the code depends on how the delegate is stored internally. Other fragments such as CommentsFragment, NewsletterAlertsFragment, ForumNeedPhoneAuthenticationFragment and RecoverAccountFragment use the same pattern. I'm dropping the private modifier so the Koin viewModel() delegate is read as a plain typed property, and the lambdas and coroutines can simply use fragment.viewModel. I'm also switching the injected settings from models.AppSettings to app.models.LanguageModel, which matches how ForumNeedPhoneAuthenticationFragment injects its config.

Every caller that used .value or a cast has to be updated in the same pass, or it won't compile. Making the property public still keeps it lazy. The first access still happens wherever the callers trigger it, probably after the fragment is attached. A test should check that the email authentication lambda gets the same AccountRepoViewModel instance the fragment holds. I also need to check that LanguageModel is registered in the Koin module.